VMEventsMonitor has single-use local variables that only hold a value for one following call, as in createEventHistoryCollector and handleObjectUpdate. Clean these up as part of a wider tidy-up of the VMware helper classes, with no change in behaviour.

In createEventHistoryCollector, an empty EventFilterSpec goes into eventFilter and is passed straight to createCollectorForEvents along with _eventManager. In handleObjectUpdate, getChangeSet() goes into pc and is handed at once to handleChanges. Neither local is reused, logged or checked, so each is just noise. The eventFilter line is also indented with a stray tab, unlike its neighbours. I'll inline both expressions into the calls. I'm keeping the comment about the filter spec catching all events from now on, because the intent of passing an empty filter still needs explaining once the name is gone.

The objects created stay the same, though the empty EventFilterSpec is now built after _service and _eventManager are read rather than before. A null change set still reaches handleChanges exactly as before. No signatures change, so callers are unaffected. The other classes in this cleanup get similar edits. No new test is needed; existing tests should pass unchanged, and a useful one would check that handleObjectUpdate still passes the update's change set on.